On the order screen, paging to a far tab and then back leaves the first page's order list empty. The same happens to the system notices and the topic column pages. When the screen is re-created, for example after the phone is turned, the order and topic pages do not come back with their data either. Each list should show its rows again whenever the user returns to its page or the activity is rebuilt, so users can still see their orders, notices and topics.

Right now OrderListFragment has only a package-private constructor that takes a ColumnBean, and it keeps the bean in a field. When the framework re-creates the fragment, it has to call a public no-argument constructor, so the column is lost. I will add that public constructor. I will also have the bean constructor put the id and title into the arguments, and onCreateView will rebuild the ColumnBean from them when bean is null. TopicColumnFragment needs the same fix using LabelBean. Keeping the fields and falling back to the arguments leaves the normal path untouched.

The second problem is the adapter. The handler creates it only once per fragment instance, guarded by adapter == null. When ViewPager lets go of a page's view and later calls onCreateView again, findView gets a new SwipeRefreshListView, but the adapter field still holds the old adapter. The new list probably never gets an adapter set, so it stays empty. Clearing adapter in findView ties the adapter to the list view instead. I will do the same in TopicColumnFragment and SystemListFragment, and fix the comment in the handler.

After the screen is re-created, FragmentPagerAdapter finds the restored pages by their tags, while its fragments list still holds the new, unattached fragments. So instantiateItem should write the fragment it actually uses back into the list.

Tests should cover three cases. First, paging to the last tab and back shows the rows again. Second, detaching and re-attaching a fragment keeps its rows. Third, recreate() brings back the pages with their data.